The SpinX page accepts a `data` parameter and fetches whatever URL it is given as the XML to transform, including local file URLs or other hosts. It should only render this peer's own SpinData XML and answer HTTP 400 for anything else. Passing an explicit SpinData URL with options such as `all=yes` must keep working. The change is wanted so the page cannot be used to read arbitrary resources.

Today SpinX resolves `sourceId` in three ways. If it is absent, it builds a SpinData URL from the request's query string. If it is "none", it uses the `data=none` SpinData URL. Any other value is passed directly to `new URL(sourceId).openStream()`. I'll add a third branch: if the value does not start with `SpinTools.getRequestBase()` followed by "/servlet/spinX.SpinData?", send `SC_BAD_REQUEST` and return before any URL is opened. A prefix check on the exact servlet path is simpler than parsing and whitelisting hosts or schemes. It also fits the way the other two branches already build URLs. Legitimate callers that pass this peer's SpinData URL with extra parameters still match.

While I'm here I want to tidy the stream handling. `inStream` is declared inside the try block, and it is closed explicitly only on the layout-rejection path, so other exits probably leak it. I'll move the declaration above the try, drop that one-off close, and close it in a finally when it is non-null. In the test, I'll rename the refusal test to cover both cases. It should assert that an encoded file URI to a temporary list.xml gets "HTTP 400". The other test should also assert that an encoded SpinData URL carrying `&all=yes` still renders "Gallery", so the new check doesn't block the valid path.